The MIOB reopen routine and its sibling ECU task classes still use the old inherited names for the shared object store and the error logger. They need to use the current names so the tasks build against the updated base classes. The slot lookup, logging and return codes must behave as they do today.

Today the reopen routine fetches the PowerManagedVci from slot 47 through `container` and writes its close and open messages through `header.logError`. It returns 1 when the slot is empty and 2 when the open fails. The close result is logged every time, even when it is zero, and only the open result decides the return value. The base class members behind those names are being renamed across the ECU tasks. The same move from `container` or `context` to `scratchPad`, and from `header` to `logger`, appears in the RefrId, Scan, SetVoltage and SetArcticProMode classes. So I change only the two references here to `scratchPad.getObject(47)` and `logger.logError`, and leave the logic alone.

I could add local aliases for the old names, but they would keep two names for the same member alive. Renaming matches the rest of the task classes. The remaining call sites in files I haven't gone through still need checking. A test should pin the three return codes, 1 for an empty slot 47, 2 for a failed open and 0 for success, and check that the close message is logged even when close returns zero.